When an ad-hoc deferred task is completed, its results are turned into an XML string by hand-written code inside the ad-hoc consumer, and that code only claims to escape "like" the Task model does. The two can drift apart, so results from this path may serialize differently from every other task. The results string should be produced exactly the way the Task model produces it, so it reads back the same everywhere.

Today completeDeferredTaskHandler casts the parsed results to a map and passes it to a private toResultsXml. That method writes a results element holding one result element per entry, and a private escapeXml escapes ampersand, angle brackets and double quotes. The code's own comment says it escapes like Task.toResultsString, so the format has two owners. I would rather not keep that copy and just update its escaping, because it would still drift. Task already owns both serializing and parsing, so I build a LinkedHashMap of strings to keep key order. Keys go through String.valueOf. Values go through toText, and StringUtils.defaultString turns a null into an empty string. Then I call new Task().toResultsString on that map. A null results value gives an empty map. The non-map case is probably still rejected earlier, because the existing assertThrows for "results":"x" stays. I need to import Task, and both private helpers go away.

The test should stop pinning exact XML text, since the Task model now owns that. Instead it round-trips the results string through Task.setResults and getResultsMap and checks the decoded map. That map should hold the special-character key and value unchanged, 5 as "5", null as "", and no entries when results is missing.